The user task logs through the in-house AppLog and EventTracker helpers, and the rest of the app is moving to Timber. When deleting a user, the result and user id should be logged under the fragment's tag. When reading users fails, the actual throwable should be logged. Today a failed read leaves no useful trace, which makes field issues hard to diagnose.

Today, the delete path sets a tag on EventTracker.logger and then passes the delUser result and the user id to AppLog.log. The read path catches any Throwable from readUsers, sets the tag, and calls AppLog.flush. That flush never receives the exception, so the failure is lost. Other classes are already being switched to Timber, so I'll replace both helpers here too and drop the app.pdf.AppLog and app.tracking.EventTracker imports.

On the delete path I keep building the two-element argument array and log it with a "%s %s" format. That way the output still reads as result, then user id. On the read path I call Timber.d with the caught throwable. Timber.tag only applies to the next log call on the same thread, so each tag call must come right before its log call. The control flow stays the same. Delete still posts a MainThreadTask with the raw result. A failed read still posts callback 1, and the finally block still runs. A test should check that, on a throwing readUsers, the throwable is logged under the fragment's tag and the refresh callback is still posted.